Across the SDK, code parses JSON through a class `JSON` in the package `copy.google.json`, and it imports `HttpCallback` and `BitmapCallback` from a package named `unnamed`. This is unclear to readers and hard to maintain. These call sites should use the standard Gson library and the callback types from `com.http.lib`, so the SDK relies on recognisable, maintained dependencies and parsing keeps working as before.

At present `ConfigInterface` parses the login-domain config into `ConfigResModel` with `new JSON().fromJson(...)`. It parses the CDN switch file into `CDNResModel` the same way and passes the result to `CdnSwitchConfig.getInstance().applyConfig`. Each of these sits in a try block that catches `Throwable` and logs through `LogUtils2.logError("config", e)`. The callbacks are `HttpCallback` from `unnamed`. I am moving all of this to `com.google.gson.Gson` and `com.http.lib.HttpCallback`. The `fromJson(String, Class)` call has the same shape, so each call site is a one-token swap. The catch blocks stay as they are, so a Gson parse error is still logged, and in the CDN path it still reaches `failure`.

The same swap has to happen everywhere the old imports appear: `NetworkPresenter` (including `BitmapCallback`), `BaseActivity`, `HeartBeat`, `CashierPresenter`, `OAuthLoginPresenter`, `SecurityInterface`, and probably more. The build also needs Gson declared as a dependency, and that still needs checking. I should make sure the model field names map the same way under Gson. Default null handling, such as a null `code`, should also behave the same. A test should parse sample config and CDN JSON into the models and check the fields, and also feed in malformed input to confirm it is logged and does not crash.